The search prompt in CatalogBuilder passes a bare `1` as the input type. Several menu builders do the same with values like `2`, `8192` and `131073`. Readers have to guess what each number means. The input-type and color arguments should name the Android constant they stand for, with the same behaviour as now.

In `showSearchPrompt`, `InputDialog.showInputDialog` gets the descriptor's title and description, an empty initial text, and `1`. That `1` is an Android input type, `InputType.TYPE_CLASS_TEXT`, so the OpenSearch query field gets a plain text keyboard. The value is correct, but a reader of `CatalogBuilder` has nothing to tell them so. I'll import `android.text.InputType` and pass the named constant. The argument stays an int, so nothing at runtime changes and no test should be needed beyond confirming the dialog still opens with a text keyboard.

The same clean-up runs across the menu code. `2` becomes `TYPE_CLASS_NUMBER`, `8192` becomes `TYPE_NUMBER_FLAG_DECIMAL`, and `131073` becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. In `ColorPickerMenu`, literal ARGB ints become `Color` constants where one exists, and ones with no named color stay as they are. Comments that only explain a number become stale once the name is there, and should be trimmed or reworded.